The base presenter's one helper for running an Observable is called `subscribe2`. It subscribes on the IO scheduler, delivers on the main thread, and tracks the subscription for `unsubscribeAll`. The "2" suggests a second variant or a temporary name, but there is only one such helper, so every call site reads oddly and invites the question of where the first one is. The helper should be exposed as plain `subscribe`, and all request methods in the content loader presenter should call it under that name. Behaviour must stay exactly the same.

Today `BasePresenter` has a public method, `subscribe2(Observable, Subscriber)`. It creates the `CompositeSubscription` on first use and runs the work on IO with results on the main thread. `ContentLoader`, which extends `BasePresenter<DownloadCatalogView>`, routes every API call through it. That covers course and comment searches, favorites, hot keys, all the login, registration and password calls, adverts, catalogs, categories, the home items built by `searchKanJu`, and the file upload. Each call passes an anonymous `ResultSubscriber<T>` whose `onResult(result, code, msg)` forwards to the `ConsoleReporter`.

The trouble is only the name. The "2" implies a sibling that, as far as I can tell, does not exist, so the suffix carries no meaning and makes each call site read like a workaround. The fix I want is a straight rename to `subscribe`: change the declaration in `BasePresenter`, then update every call in `ContentLoader`. I am not wrapping the old name as a deprecated alias forwarding to the new one. An alias would keep the confusing name around indefinitely, and a rename lets the compiler find every remaining caller for me. If other presenters still call `subscribe2`, the build will fail there, and I still need to check for and update those files too. I am also not touching the signature. Making it generic over `Observable<T>` and `Subscriber<? super T>` would be nicer, but that is a separate change and could ripple into type inference at the call sites.

The main edge case is a name collision. `subscribe` is a common name. I need to confirm that no subclass of `BasePresenter` already declares a `subscribe(Observable, Subscriber)` with a different meaning, or an overload that would now become ambiguous. Inside the anonymous `ResultSubscriber` classes, an unqualified `subscribe(...)` would resolve against the subscriber's own members first. None of the call sites are inside those inner classes, though. They all sit in the outer presenter methods, so they bind to the base method. It is still worth a look that `ResultSubscriber` or its parents don't define a `subscribe` that could shadow it if someone later nests a call.

The comment in `unsubscribeAll` mentions the helper by name. It explains that an empty composite is left open, and that once unsubscribed, RxJava immediately unsubscribes anything added later, so calling the helper after destroy delivers nothing. That text needs to say `subscribe` so it doesn't point at a method that no longer exists. The behaviour it describes is unchanged, because the body of the method and `unsubscribeAll` stay exactly as they are. Other references in comments, docs, or other modules probably need the same sweep.

Everything else in `ContentLoader` stays as it is. That includes the `courseQuery.setOffset(page)` and `LogUtils.info` before the search-all call, and the null checks on `result` before reporting. It also includes the odd method names like `loadCategoryItem` (which posts a comment) and `loadStringByKey` (which deletes a favorite). The comment on `loadFromBaseItem` still holds: on a null result the reporter is still called, with null data but the code and message.

For tests, compilation of the whole project is the first gate, since a missed `subscribe2` caller breaks the build. Beyond that, a presenter test should check two things. First, that `subscribe` adds to the composite and delivers `onResult` on the main scheduler. Second, that after `unsubscribeAll` on a composite that holds subscriptions, a new `subscribe` call delivers nothing. One or two `ContentLoader` methods with a stubbed `apiService` should confirm the reporter still receives the same data, code and message as before.